Deleting a history entry is implemented twice: once in the history loader and once in the panel's own history list. Both copies remove the entry's audio file, drop it from the saved history and rebuild the list. Keeping two copies in step is error-prone, so both lists should delete items through one shared behaviour.

Right now TtsHistoryLoader has a private deleteAudioAndItem. It deletes item.audioPath when that is non-null, saves panel.history.loadHistory() filtered by id, and calls panel.showHistory(view). TtsPanel's showHistory builds its own HistoryAdapter, and that adapter's delete callback repeats the same three steps inline. The two copies already differ a little: one checks for null, the other uses a safe-call let. They can drift further apart. I'll put the logic in one public method on TtsPanel, since the panel owns history and showHistory. The loader can then call panel.deleteHistoryItem instead of keeping its own copy. The panel method is a better home than the loader because the panel's own adapter needs it too, and the loader already reaches into the panel.

The behaviour should not change. A null audioPath skips the file delete, and only the entry with the matching id is dropped. After the change the loader no longer needs its private helper, and its File import may become unused; that still needs checking. A test should delete items with and without audio from each list. It should confirm that the audio file is gone, that the other entries stay, and that the list is rebuilt.